The finished-novels screen opens on the wrong tab. Passing "1" in the "type" extra selects the first tab (rb1) and its list, and passing "2" selects the second, but the callers expect it the other way round. The screen should open on the tab the caller asked for.

At present FinishNovelActivity reads the "type" extra. When it is "1", the activity checks rb1, makes mPullLoadMoreRecyclerView visible, hides mPullLoadMoreRecyclerView2 and bolds rb1's text. When it is "2", it does the opposite and selects rb2's side. The callers' meaning of the values is reversed from this, so users land on the other tab. Changing every caller would touch more code and risk missing one. Swapping the two string comparisons inside this activity is the smaller fix. Each branch still sets all three pieces together: the checked state, which list is visible, and the text style. NewNovelActivity follows the same pattern and needs the same swap so the two screens agree.

Any other value, or a missing extra, matches neither branch. In that case the screen keeps whatever the layout sets, and I leave that unchanged. A test should start the activity with "2" and expect rb1 checked, the first list visible and the second list gone. Starting it with "1" should give rb2 checked and the second list visible.